Three bugs in PlayerCharacter. Two guard conditions are always true: kinds 3 and 4 still overwrite the character's kind, and `blockedDirs` is cleared even in states 2 and 11. When the reserve can't fill capacity, slot B gets a nonsensical leftover amount. All three should follow the intended rules.

Two guards in PlayerCharacter are written as "x != a || x != b". For distinct a and b that expression is always true, so the exclusion never happens. As a result, `this.kind = nextKind` runs even when nextKind is 3 or 4. Likewise, `this.blockedDirs = 0` runs even in state 2 or 11, which probably lets a blocked character move in states that should keep the block. The intent is clearly "neither a nor b", so I change both to "&&". Inverting the branch or rewriting it as a switch would add churn for no gain.

The slot split has a similar flaw. When reserve exceeds capacity, A gets capacity and B gets the remainder, which is correct. In the else branch, though, the reserve is moved entirely into A, and B is set to capacity - reserve. That amount was never in the reserve. B should be 0, because nothing is left over.

Tests should check three things. Kinds 3 and 4 leave `kind` unchanged. States 2 and 11 keep `blockedDirs`. When reserve is at or below capacity, A gets reserve and B gets 0, and the reserve == capacity boundary belongs in that case too.